Several activities hand result codes back to their callers as bare numbers. InputPhoneNumberActivity, for example, returns 10003 and 41655. These silently depend on the matching values the receiving screens check for, so a change on either side quietly breaks the flow. Each returned code should come from the receiving screen's own definition.

In InputPhoneNumberActivity's result handling, a successful verification (RESULT_CODE_VERIFIED_CODE_SUCCESS or 409) branches on openFrom. For TYPE_OPEN_FROM_EDIT_PHONE it calls setResult(10003), and for TYPE_OPEN_FROM_SAVE_COUPON it calls setResult(41655). Those numbers only work because MyProfileEditProfileActivity and PromoViewPagerActivity probably compare against the same values, but nothing ties them together. I'll point each call at the caller's constant: MyProfileEditProfileActivity.RESULT_CODE_EDIT_PHONE_NUMBER_SUCCESS and PromoViewPagerActivity.RESULT_CODE_SUCCESS. That needs an import for PromoViewPagerActivity.

I'm referencing the receiver's constants rather than defining new ones here because the receiver is the side that interprets the code, and one definition can't drift. The same pattern applies in the other activities. The numeric values must stay identical, so I still need to confirm those two constants really equal 10003 and 41655. The 409 literal in the condition and the other openFrom branches need a separate look.

A test should check that each openFrom case returns exactly the code its caller expects.